The advertisement data-access code leaks database cursors. Each read tries the query up to three times when the table comes back empty, but every earlier attempt's cursor is left open. A cursor can also stay open when an error occurs part-way through reading. Over time this produces leaked-cursor warnings and wastes resources.

Separately, the map returned by `queryAllMap` is keyed by the local row id. Callers that match records against server data need it keyed by the server id (`IdInServer`). All cursors should always be released, and that map should be keyed by server id.

Three readers share the same pattern: `getDownloadedMap`, `getDownloadedList` and `queryAllMap`. Each declares a `Cursor` and loops up to three times, calling `db.query` and breaking out as soon as the cursor has rows. When a query returns an empty cursor, the next pass simply overwrites the variable, so up to two cursors are abandoned without being closed.

In the first two methods the cursor is declared inside the try block. The finally block, which only ends the transaction, cannot reach it. If anything throws while rows are being turned into `Advertisement` objects, that cursor is never closed either.

In `queryAllMap`, the non-empty case ends with `rc.close()`. If all three attempts come back empty, the last cursor is not closed at all.

The fix for the retry loop is to close any existing cursor at the top of each pass, before the variable is reassigned. That releases every empty intermediate result while keeping the retry behaviour exactly as it is.

For the two methods that open their own database, I am moving the cursor declaration up beside `db`, outside the try. The finally block can then close it before `endTransaction`. That one place covers the normal path, the path where all three attempts are empty, and the exception path.

The normal path in those methods may already close the cursor after iterating; I still need to check. If it does, the finally block closes it a second time. I'm relying on Android's `Cursor.close` being safe to call repeatedly, which I understand to be true, so I prefer one unconditional close in finally over tracking state.

`queryAllMap` deliberately uses the caller's database and never owns its lifecycle. I'm not restructuring it around a finally block there. Instead I'm adding an else branch that closes the cursor when the last attempt still has no rows. The existing `rc.close()` remains for the populated case. An exception thrown while iterating in `queryAllMap` would still leave that cursor open, so I should look at whether that method deserves the same finally treatment.

The second problem is the key of `queryAllMap`. It puts entries under `newData.id`, the local row id. Its documented purpose is to support `insertOrUpdateAll`, which probably reconciles incoming server records and therefore looks them up by server id. With local ids as keys, those lookups would miss or hit the wrong row. I'm switching the key to `newData.idInServer` and updating the Javadoc, which currently says the map is keyed by the local id column. Before doing so I need to check every caller of `queryAllMap`, including `insertOrUpdateAll`, to confirm they pass server ids as lookup keys. Any caller that relied on local ids would break.

Tests should pin down three things:
- Keys of `queryAllMap` equal the stored `IdInServer` values, not the local ids.
- An empty table still yields a null map from `queryAllMap` and empty results from the other two methods, with no cursor left open.
- With rows present, `getDownloadedMap` and `getDownloadedList` return the same contents as before.

StrictMode leaked-closable detection, if it is enabled, would help confirm that no cursor leaks.